LikeTask carries dead code. It builds a request string that is never sent and keeps a JSONObject variable that is assigned but never read. This is part of a wider cleanup of leftovers across the app, and the like result must not change.

In doInBackground, LikeTask builds a `data` string from the access token and the object URL, and nothing ever reads it. The request is probably built elsewhere in the method, and I still need to check that before removing it. The `jObject` local holds the parsed output but is never used afterward. The try block only checks whether the body parses as a JSON object. Status code and content are ignored, as the existing comment says.

I'll drop `data` entirely. I'll keep the `new JSONObject(output)` call as a bare expression rather than deleting it, because that parse is the success check: a JSONException sends control into the catch path. Removing the call would change behaviour. Surrounding files get the same kind of tidying, such as inlining return values and using primitive booleans. A test should confirm that a body that parses still counts as success and one that doesn't still goes through the catch path.